The message-sending handlers push events into a `MutableSharedFlow<Any?>`, so anything can be emitted and collectors have to cast. They should emit only `MessagesSender.SendEvent` values, giving compile-time checking. The handler classes should also stop being part of the library's public API.

Right now `CreateTempMessageHandler.handle` takes `flow: MutableSharedFlow<Any?>`, like its siblings `DebugSendMessageModelHandler`, `CreateTempMessageForNewChatHandler` and `NotifyMessageSentHandler`. The doc on the new-chat handler already says it emits `MessagesSender.SendEvent.TempMessageDataCreated`. So the events are already of that family, but the type hides this. The fix is to narrow the parameter to `MutableSharedFlow<MessagesSender.SendEvent>`. I'm not loosening it to `Any`, and I'm not adding casts at the collection site.

This is an override, so `BaseMessageHandler.handle` needs the same signature. Probably the flow owner in `MessagesSender` does too. Any emit of a non-SendEvent value will fail to compile, and those emits need a look. The temp-message handler constructors take the already-internal `MessageOutModelToMessageItemMapper`. That makes `internal class` the right visibility, and it lets the handler type reference an internal mapper without an exposure error. Tests should collect the flow and check that the temp-message handler emits the expected SendEvent subtype.